In the chat list, MP3 message rows show the song duration with unpadded seconds, so a 185000 ms track reads "3:5" rather than "3:05". Durations should display in the usual minutes:seconds form, with seconds always two digits.

Right now the MP3 row binding parses msg.getDurationMusci() as milliseconds. It takes seconds as the remainder after whole minutes divided by 1000, and minutes as the quotient by 60000. It then joins them with a colon, using String.valueOf for both parts. Any seconds value below ten comes out as a single digit, and the comment above the code even documents "3:5" as the output. The fix is to zero-pad only the seconds to two digits. I do this with String.format("%02d") and Locale.US. Fixing the locale keeps the digits ASCII on devices whose default locale uses other numerals. Minutes stay unpadded, so 0:03 and 1:05 both read naturally. A null or non-numeric string still makes parseLong throw, as before. I also update the comment so it matches the new output.

A row test should pin a right-side song row to show "1:05" for a duration of 65 seconds. It should also keep the existing "0:03" check on the left side. The left-side binding probably formats the duration separately, so it still needs a look to confirm it pads the same way.